The AES encrypting input stream misbehaves once the underlying input is exhausted. If a caller keeps reading after the end, the stream finalizes the cipher again and can emit a second padding block, which corrupts the encrypted output. The padding block should come out exactly once per pass, and again after a reset.

When the wrapped stream reports end of input and noPadding is false, read calls cipher.doFinal() and copies the resulting padding block out. Nothing records that this has already happened. Callers read until they get -1, so after the final block is delivered there is at least one more read, and often several. Each of those reads hits the same branch and calls doFinal() again. A JCE Cipher resets after doFinal, so a further doFinal with no input in a padding mode probably yields a whole extra padding block. That means the stream may never settle at -1, and either way the extra bytes corrupt the ciphertext.

I'll add a finalDone flag. The end-of-input branch runs only while it is false, and I set it right after doFinal succeeds. The error paths throw before that point, so they leave the flag untouched. reset() already clears totalBytes and pendingOutput, and it must also clear finalDone so that a rewound stream pads again. I could check for leftover pendingOutput instead, but that data is drained between calls, so it is not a dependable marker. A test should read the stream to the end, then read again and expect -1 with an output length equal to the padded size. It should also check that reset and a second full read produce identical bytes.